View-model factories across the app get the Application and its database from creation extras in several inconsistent ways. They use database.appDatabase, di.appContainer/di.appDatabase, and a DatabaseProvider with InitializerScope. Each factory, including the history screen's, should reach the database and application the same way, so the wiring lives in one place.

Right now HistoryViewModel's Factory builds its view model from appDatabase(this).translateHistoryDao(), a helper imported from the database package. Other initializers use different entry points. Some call appContainer() for the network client and appDatabase() from the di package. The favorites initializer casts to InitializerScope and goes through DatabaseProvider. These are several routes to the same Application-owned objects, and I probably can't change how the database is exposed without touching each one separately.

I'm adding a single app.di.AppExtras object. It reads APPLICATION_KEY from the CreationExtras, casts the result to TranslatorApplication, and returns its translateDatabase. Every initializer switches to AppExtras.database or AppExtras.application, passing its creation extras. The history view model keeps the same DAO and constructor, so it behaves the same. One edge case is extras created without APPLICATION_KEY: the cast would fail there. The old helpers probably relied on the Application too, but that still needs a look. A test should check that Factory builds a HistoryViewModel from extras carrying the application. After this, the leftover old helpers may be unused and removable.